In the `Ordenamiento` class, the array parameter of `burbuja` and `mostrarArreglo` is called `nombre` ("name"). That is misleading, since it holds the integers being sorted or printed. It should get a name that says it is an array, so the sorting code reads clearly to anyone maintaining it. Behaviour must not change.

Right now `burbuja` runs an outer loop with `i` from 1 up to the length. Inside it, `j` goes from 0 up to length minus one. Whenever `nombre[j] > nombre[j+1]`, it swaps the two values through the field `temporal`. `mostrarArreglo` prints each element with a space between them, no trailing space, and then a newline. Neither method is wrong. The problem is only the parameter name `nombre`, which suggests a string or a person's name rather than an int array.

I'll rename the parameter to `arreglo` in both methods, matching the wording already used in `mostrarArreglo`. Loop bounds, the comparison, the swap and the print format all stay exactly as they are. I'm leaving the fields `i`, `j`, `temporal` and `pasadas` alone, even though using fields as loop counters is questionable, because that is a separate change. Callers pass arguments by position, so they are probably unaffected. A test only needs to confirm that sorting and printing output are the same as before.